Pressing the Go button a second time, to stop a running job, stops the job before the progress window is closed. The woken job thread can then close that same window while the GUI is still closing it. The stop press should close the window first, the same way the other stop path handles it.

Today the running branch of startProcess sets the button back to goText, calls thread.stopJob(), clears thread, and only then disposes progressWindow if it is non-null. Once stopJob has run, the job thread can wake up and dispose the window itself in stopProcess. That leaves two threads disposing one window with no fixed order. The comment I am writing says killProcess already disposes first and stops afterwards, so this button path is the one that differs.

I could drop the GUI-side dispose and leave closing to stopProcess. But the button path is meant to close any progress window, so I keep the dispose and move it ahead of stopJob and thread=null. The null check still covers the case where no window exists. The button text change stays first. A test should press once to start and once while running. It should check that the window is closed, the button reads Go, the thread is cleared, and a third press starts a new run.